The channel row and the other tiles, chips and fields take their click, focus and long-press callbacks as the unclear `E3.a_2` type. Callers must wrap plain lambdas and call `.b()`. These callbacks should accept ordinary no-argument Kotlin functions throughout, so screens can pass lambdas directly.

Today `ChannelItem.render` takes `onClick`, `onFocus` and `onLongClick` as `E3.a_2`. It wraps each one in a lambda that calls `.b()`: one for the `combinedClickable` long press, one for the click, and one for the focus callback passed to `focusBox`. That type leaks into every caller. They have to build or adapt `E3.a_2` objects instead of passing `{ ... }`, and the name says nothing about what it is. I am changing the three parameters to `() -> Any?` and invoking them directly. The row content from `ChannelListItemContent` and the modifier chain stay as they are.

This has to move together with the rest of the callback plumbing. That covers `CategoryChip`, `ContentTile`, `InputField`/`searchField`, and the Java-side bridges such as `OptionChip`, `posterCard`, `ItemCard` and `ActionCardLambda`, which become `Function0`. It also covers the player screen's `.b()` calls, which become `invoke()`. I keep the `Any?` return so existing action objects still fit. A test should render a channel item and check that click, long press and focus each fire their own callback exactly once.